The 2006 relogin path in ErrorHandler still uses the old User API, calling saveTo to persist the user and reading the name through user.account.name. The User class is being cleaned up to more readable names elsewhere. This handler should use the current names so it builds again and keeps persisting the session and logging the right account.

Today, when a 2006 error is due for handling, the handler calls UserApi.loginWithRetry on session.user and updates the login time through taskHelper. It then persists the user with saveTo(session.preferences) and records lastReloginTime and lastReloginResult. Both the success and failure log lines read the name through user.account.name. The User class is moving to clearer names, as other callers already show by reading user.username and userCenterUser.secret and ticket. So this file probably no longer compiles until it follows suit.

I'll keep the fix narrow. I switch the persist call to save(session.preferences) and read the name from user.username in both log messages, with no change in behaviour. The 2008-during-relogin branch that returns handleConnectError stays as it is. So do the ACTION_FAILED assignment and the skip branch with its timing message. I still need to check that save writes the same preferences keys saveTo did, since a relogin that succeeds but stores nothing would cause trouble later. A test should check that after a successful relogin the user is persisted and the result becomes ACTION_RELOGIN_OK.